The one-time tooltip that points at the "More" button does not build. Its balloon setup calls the arrow size, corner radius, arrow orientation and background colour setters with no values, and it opens the balloon through a call that does not fit the anchor placement we want. As a result, users never see the hint about saving, sharing, printing and organizing. I want the tooltip to appear once, just below its anchor. It should have a visible arrow pointing up at the button, slightly rounded corners and the app's tooltip background colour. Tapping its close icon should dismiss it.

Inside the runnable, a Balloon.Builder is set up from the guide layout with WRAP width and height, small margins, a preference name so it shows only once, ALIGN_ANCHOR arrow positioning, the text, a visible arrow and dismiss-on-outside-touch. Four of the setters, setArrowSize, setCornerRadius, setArrowOrientation and setBackgroundColor, are called with no arguments. None of those fits the Balloon builder, so this block cannot compile. The balloon is then opened with showAt on the anchor view, which probably does not match the show methods the library offers. All of this sits inside a catch of Throwable, but that does nothing for a compile error.

I'll give each setter a concrete value. The arrow size is 10 and the corner radius is 5f. The arrow orientation is ArrowOrientation.TOP, which needs its own import. Because the balloon sits under the anchor, the arrow has to be on the top edge to point up at it. For the colour, I'd rather reference a colour resource through setBackgroundColorResource than hardcode an int, so the tint stays themeable. That means R.color.tooltip_bg_color must exist in the colour resources, and I still need to check that or add it. To show the balloon I'll use showAlignBottom on the anchor, which matches the TOP arrow and the small top margin.

The close icon currently gets an ActionClickListener built from the balloon and the value 15. I'm not sure that handler dismisses a balloon, since it is probably shared with other actions. So I'll wire in a ClickDismissListener that takes the same arguments and whose job is to dismiss the balloon it is given. That class needs to exist with a matching constructor. The null check on the close view stays, and so does the text fallback for textView2.

A test should pin down a few things. The tooltip inflates without throwing and appears below the anchor with an upward arrow. Tapping the close image dismisses it, and the GuideStep dismiss listener then runs. Because of the preference name and a show count of 1, a second trigger should not show it again.